In the online order list, when loading the next page fails, either because the server returns an unsuccessful response or because the request itself errors, the next scroll skips that page. Its orders are silently lost. The same page should be requested again instead. The loading indicators also stay stuck after an unsuccessful response.

Right now the list request callback handles an unsuccessful response only by showing a toast with the body's message when a body exists. onFailure completes the loading indicators and keeps the loaded rows. By this point pageNum has probably already been advanced before the request went out. In both paths it stays advanced, so the next load-more asks for the following page and the failed one is never fetched. On top of that, an unsuccessful response never calls loadMoreComplete or refreshComplete, so the spinner can hang.

In both failure paths I'll step pageNum back, but only when it is above 1. The first page has nothing below it, and a refresh on page 1 must not drop to zero. I'll also complete both indicators in the unsuccessful-response branch, guarded by the null check on recyclerView, matching onFailure. The toast stays, still conditional on a body, but it now sits inside that branch. I chose to roll back on failure rather than move the increment to the success path, because I don't want to touch how the request is built. A test should fail a page-2 load and check that the retry requests page 2 again and that the indicators complete.